The Kernel class has several spots that trigger static-analysis or IDE warnings. There are redundant casts: casting source to Object, and casting null to T. There are also local variables that are assigned and then returned on the next line, in the clone paths, the string clone result, and the anonymous proxy creation. I'd like these cleaned up so the code reads more directly and the warnings go away. Behaviour must stay exactly the same. This is purely a readability and lint cleanup in Kernel.

Right now the Kernel method that binds an object to a target owner contains `Object o = (Object) source;`. The cast adds nothing, because every reference already widens to Object. Later it returns `(T) null`, which is also pointless, since null is assignable to any reference type. The clone logic follows a different pattern. In the String branch and the KernelNatives.clone branch, it casts the result into a local `T clone` and returns that local on the next line. The string clone helper copies `resultTmp[0]` into `result` and returns it. The anonymous proxy method stores the KernelNatives.newAnonymousProxy result in `Proxy<T> p` before returning it.

Each of these is a "redundant cast" or "local variable immediately returned" warning. The fix is to drop the needless casts and return the expressions directly. The unchecked casts to T on cloneString and KernelNatives.clone still have to stay, because those calls do not return T. Only the intermediate variable goes. I'm leaving the surrounding logic alone: the Proxy unwrapping, the owner checks, the Cloneable and array check, and the NullPointerException path. The task is a cleanup, not a redesign.

Nothing changes at runtime. The erased casts compile to the same checkcast behaviour or to none at all. If any @SuppressWarnings annotations exist only because of these locals, they probably still need a look, but the method-level unchecked suppressions likely remain necessary. No new test is needed beyond the existing ones for cloning strings, arrays and proxies, which should keep passing unchanged.